In WishFragment, the helper that closes the wish input dialog is named as if it hid a tip dialog. That misleads anyone reading the show, cancel and confirm paths. Its name should match what it closes, and its behaviour should stay the same.

Right now `showWishInputDialog` calls `hideCommTipDialog` three times: before it creates a new `WishInputDialog`, in the cancel listener, and in the confirm listener. The helper only dismisses `wishInputDialog` and sets it to null. It never touches a tip dialog, so the name is plain wrong. I'll rename it `hideCommInputDialog`, keeping the "Comm" prefix so it follows the existing naming style, and update all three call sites. The body stays as it is.

A rename is the smallest fix. Folding the dismiss code inline would copy the same two lines three times. The function is private, so any other callers can only be in this class, and I should still search the file for leftovers. Dismissing before re-creating is still safe when the dialog is already null. There is nothing new to test. A build plus a quick open/cancel/confirm check that the dialog closes and the toast still appears is enough.